The helper that computes the greatest common divisor in PixelListController has an unclear name, `commy`, and its local variable `commyue` is equally cryptic. Readers of the aspect-ratio code can't tell what it does. Give it a clear, conventional name without changing behaviour.

`commy(int a, int b)` loops i from 1 up to the larger of a and b and remembers the last i that divides both. That value is the greatest common divisor. `getRatio` calls it with the shorter and longer side to reduce a resolution to a ratio. The method and the `commyue` accumulator have unclear names, so it takes reading the loop to see its purpose. I'm renaming the method to `gcd` and the variable to `divisor`.

I'm keeping the brute-force loop instead of swapping in Euclid's algorithm. This is a pure rename, so the results for odd inputs like zero or negatives must stay exactly as they are, including returning 0 when no i qualifies. `commy` is public, so I still need to search the project for other callers and update them. Inside this class the only call site is `getRatio`. A test should pin `gcd` on typical screen sizes, e.g. 1080 and 1920 giving 120.